A variable's content should be converted in place. When a variable holding, say, a string or number is converted to boolean, int, double, string, array or object, its content should become the converted value of what it held. Today the conversion appears to work on the reference wrapping the value instead. Internal functions that turn a non-array argument into an array, before using its elements as call arguments, also need to keep working.

Today convertToBoolean, convertToInt, convertToDouble, convertToString, convertToArray and convertToObject call set(toX()) on this. The comment says these methods need a reference, so this is a reference, and toX() is asked of the reference rather than of the value it holds. Whether a reference's toX forwards to its content still needs a look. If it does not, the reference converts itself, and toArray or toObject could wrap the reference instead of its content. The fix is to call deref().toX() and pass the result to set, so the held value is converted and stored back through the reference. convertToNull already ignores the old content, so it stays as it is. I also want the class comment to say that the held value is converted, not the reference.

Callers that only want a converted copy should not use convertTo* at all. In the call-with-array-arguments paths, the value from getWriteable is probably not always a reference, and set could fail on it. Those callers should reassign with toArray() instead. A test should convert a reference holding a scalar to an array and to an object, and check that the variable then holds a one-element array or an object with the scalar, not a wrapped reference. Another test should pass a scalar as the array argument of those library calls.